The translation placeholder expansion does not work. Its identifier, author and version are blank, so PlaceholderAPI cannot register it under a usable name. Even when it is called, nothing gets translated: the matching patterns, separators and small-caps alphabet are all empty.

Players should be able to write `%multiplanet_translate_<text>%`, using `___` wherever a literal `%` is needed. The text should come back translated into the player's stored language, or unchanged for Italian or unset languages. Embedded placeholders, legacy colour and formatting codes, and small-caps styling should survive. This matters because menus and scoreboards currently show no localized text.

Right now every string literal that drives `MultiPlanetExpansion` is empty. `getIdentifier` returns "", so the expansion has no namespace. `identifier.startsWith("")` is always true, so any request is treated as a translation. The substring of 10 characters still happens, but `replaceAll("", "")` does nothing useful. The language check compares against "", so nobody is exempted. `textClean.matches("")` is only true for an empty string, so any real text is routed into the "no letters" branch, cached as its colour format and returned untranslated. The engine is also called with an empty source language.

The same emptiness breaks the helpers. `Pattern.compile("")` finds the empty match at position 0, so `detectedKey` is always empty. `prefix.split("")` and `translated.trim().split("")` split per character instead of per word, which would put the key at a character offset. In `rebuildWithColorsAndPlaceholder`, the tag pattern only matches empty strings, so no colour or format tags are collected. The final cleanup regexes are blank as well. `isSmallCaps` can never count more than zero, and the two converters have an empty small-caps alphabet.

I fill each literal with what its surrounding logic already implies rather than restructuring anything. The identifier becomes "multiplanet" and the prefix "translate_", whose ten characters match the existing `substring(10)`. Because PlaceholderAPI reserves `%` as a delimiter, `___` is unescaped back to `%`. Italian ("it") is the base language and is passed through. The cache key joins language and text with ":" so the two parts cannot run together. Keys follow `%[^%\s]+%`, the same shape I am setting in `ChatPacketTranslator`. Word positions use `\s+`. The "has a letter" test becomes `.*\p{L}.*`. The source language is "auto", which `GoogleTranslator` treats as "omit source" and `GoogleFreeTranslator` passes straight through as `sl`.

For colours, I match `(?i)§[0-9a-fk-or]`. Codes in "klmno" are treated as formatting, and `§r` is kept out of the colour list. The cleanup collapses runs of two or more whitespace characters and drops trailing colour codes. The small-caps alphabet is a 26-character string aligned position by position with "abcdefghijklmnopqrstuvwxyz", so the `indexOf` lookups in both directions stay consistent. The `count > 2` threshold in `isSmallCaps` stays as it is.

There are edge cases worth thinking through. If a key sits at the start of the text, the prefix is empty and the index is 0. If the translation has fewer words than the original index, `Math.min` clamps the insertion point to the end. Text that is only digits or symbols skips the engine and is cached as-is. A null player still returns "". Unescaping with `___` runs before the key search, which is what lets the key pattern see a `%name%`.

Other files need the same treatment. `ChatPacketTranslator` needs its placeholder pattern and the `{ n }` normalisation. `GuiListener` needs its small-caps table, strip, leading-space and prefix-symbol patterns, and the `§r§r` suffix. It also probably has to call `getLanguage` on the database manager, since that is the name this expansion uses. The new `TextUtils` and provider classes come alongside.

Tests should check several things. A `translate_` identifier with `___` resolves to a `%...%` key at the right word index. Italian players get colourized original text. Letterless input never reaches the engine. Colour and format tags are reapplied, without a trailing code. Converting to small caps and normalizing back returns the original lowercase text.